When a user with a non-English device locale (for example, one using Arabic or Persian digits) sets a birthday, the date sent to the server may not come out as plain ASCII yyyy-MM-dd. The birthday should always be formatted the same way, whatever the device's language settings.

Today getTime builds a SimpleDateFormat from SIMPLE_DATE_FORMATE with no locale argument, so it uses the device's default locale. The class comment says the result is sent to the server as yyyy-MM-dd, and the comment on getTime says parseDefaultCalendar reads that same format back. In some locales the default formatter can emit non-ASCII digits. The server probably rejects that string, and the app's own parser may fail on it too.

The fix is to pass an explicit Locale so the output does not depend on user settings. I'm choosing Locale.US because it is the usual choice for machine-readable formats and gives ASCII digits. Locale.ROOT would also work. parseDefaultCalendar is probably also built on SimpleDateFormat, so it likely needs a look to make sure parsing is pinned the same way. A test should set Locale.setDefault to a locale with native digits, such as "ar" or "fa", format 5 March 1990, and assert the result is exactly "1990-03-05".